The Discover screen is out of step with code it depends on. It looks up its scroll view with an id from a third-party ad adapter package rather than the app's own resources, so binding can fail if the two ids drift apart. Its lucky-flop item clicks go through an unrelated library's internal helper class. It also calls ad-config and remote-config accessors that have since been renamed. The exhibition count should come from the activity's shared daily-event state, not the painting task store. The screen should build, inflate and behave as before.

Right now the fragment's view binding checks for the scroll view using the id from com.inmobi.adapters.applovin.R, an ad adapter's resource class. The comment beside it already warns that this id has to match the one in fragment_discover_layout, or inflation fails. That works only while the merged ids happen to line up. The lucky-flop adapter gets its onItemClickListener from androidx.privacysandbox.ads.adservices.java.internal.a, built with a numeric selector of 13. The rewarded-ad path reads AdConfig.config, the flop-tips text calls getLong on FirebaseRemoteConfigManager, and the exhibition count observer subscribes to PaintingTaskManager.PaintingTaskStore.getCountHolder().countData.

The fixes are mostly about ownership. I switch the scroll view lookup to the app's own R.id.scroll_view, so the id always comes from the layout this fragment inflates. Rather than keep going through a selector-dispatched class from an unrelated package, I add a named com.ixvonix.lib.LuckyFlopClickListener that takes the adapter and the fragment. That makes the click path readable and independent of someone else's internals. The ad and remote-config calls move to AdConfig.instance and getLongValue, which probably match renames made elsewhere in the same sweep. The other fragments getting similar renames point the same way, for example openPaintingTask and getProcessingIds. The count now comes from HalloweenDailyViewModel.pumpkinProps, obtained through a ViewModelProvider scoped to requireActivity(). That way this screen shares one instance with whatever else in the activity shows the same value. A fragment-scoped provider would create a separate copy that nothing else updates.

There are edge cases to keep. The flop-times fallback must stay as it is: a config value of zero or below yields 3, and a positive value is used as-is. I still need to confirm that getLongValue returns the supplied default when the key is absent, as getLong did. The adsEnabled check after the canShow call keeps its logic; only the config accessor changes. requireActivity() throws if the fragment is detached. This call runs inside the task-list observer on the view lifecycle, so the fragment should be attached, but that is worth a look. ExhibitionCountObserver must accept whatever type pumpkinProps emits, which I need to check against the view model.

A test should show that the binding inflates and finds the scroll view under the app id. It should check that clicking a lucky-flop item reaches the fragment's handling through the new listener. It should also check that the tips string shows the configured count, or 3 when the config returns 0. Finally, it should confirm that a value posted to the activity-scoped view model reaches the count observer.